The binding code for the text assignment layout uses local variable names that say nothing true about what they hold. The raw text string is called textJavaLangObjectNull, its null-check is textJavaLangObjectNull2, and the value finally shown in descriptionText is textJavaLangObjectNull3. That makes the null handling and the HTML rendering hard to follow and easy to get wrong when editing. The names should describe their contents. Behaviour must stay exactly the same.

The bind method copies this.text into a local and computes a boolean for whether it is non-null. On a text change or full refresh (mask 3) it sets dirty bit 8 for non-null or bit 4 for null. Under bit 8 it runs Html.fromHtml on the text. It then picks either that Spanned or SpannedString.valueOf("") and passes the result to TextViewBindingAdapter.setText on descriptionText. The logic is fine. The trouble is the naming. The string itself is called textJavaLangObjectNull, the boolean textJavaLangObjectNull2 and the chosen CharSequence textJavaLangObjectNull3, so a reader cannot tell the value, the test and the result apart.

I'll rename the string to text and the chosen CharSequence to displayText. The boolean gets the freed-up name textJavaLangObjectNull, which matches the "name the null check after its operand" style used in the other binding classes being cleaned up. The local text now shadows the field this.text, but since the field is only read once through an explicit this, that causes no confusion. I'm keeping the control flow and the flag masks exactly as they are. Reworking the dirty-bit logic would risk breaking the generated-binding conventions the rest of the class depends on.

No behaviour changes. A test should still check three things: null text puts an empty string in descriptionText and clears the earlier content, markup such as "<b>x</b>" renders as a Spanned with bold x, and updates happen only when the mask includes bits 1 or 2.